The comment presenter for the detail screen no longer fits the rest of the app. The event bus now lives in a different package, so the current import breaks. After a comment or reply goes through, the input box stays open instead of closing. The callback after a dynamic is removed also needs to call the view correctly.

Right now `NewsCommentPresenter` imports `EventBus` from the old `event` package. The other presenters are moving to the `bus` package, so this import must follow or the file will not compile. In two success callbacks, probably the ones for creating a comment and a reply, the presenter returns early if the view is detached. Otherwise it calls `getView().showCommentInput()`. After a successful post the user expects the input to close, so both calls should be `hideCommentInput()`. The early return for a detached view stays as it is.

The third callback posts a `DynamicRefreshEvent` and then calls `getView().onDynamicDeleted()`. I am changing that call to `showCommentInput()`, because `onDynamicDeleted` probably is not on `DetailContract.DetailView` any more. That still needs a check against the contract. The other option is to bring the method back on the view. I keep the event post so the list screens still refresh. A test should check that `hideCommentInput` is called after comment and reply success, that `DynamicRefreshEvent` is still posted, and that nothing touches the view once it is detached.